When a shop has no member card yet, the editor opens in create mode with the button reading "创建", but creating a card does not work. Tapping the colour row does nothing, and tapping the create button sends nothing, so a merchant can never make their first card. A second fault affects editing: if no gift tickets were newly picked, the card's existing gift ids end up in the coupon list, and the gift list is left empty. The goal is for create mode to work from start to finish. Edits should also keep gifts and coupons in their proper lists.

Right now `colorDialog` is built inside `setData`, together with the grey #666666 default on `tvColor`. `setData` only runs when a card has been passed in. Without a card the dialog is never built, so tapping the colour row does nothing. The click handler on `tvSend` is wrapped in `mData?.let`, so when there is no card the button does nothing either. Both faults come from treating "no card" as "nothing to do", when it really means the user is creating a card. In the same handler, the else branch for gifts sets `req.couponIdList = oldGiftIds`. That is a copy-paste slip: it overwrites the coupon ids chosen just before and never fills `giftIdList`.

I'll move the grey dialog and the grey background into `initDialog`. That way they exist in both modes. `setData`'s colour branch still replaces them when a card has a colour. For `tvSend` I'll run the same request-building code against `mData ?: AddVipCardList()`, and take the id as `mData?.id?.toString()`, which leaves it null when creating. The alternative is a separate create path, but that would duplicate all the cover, coupon and gift logic. Sending the same request without an id is the smaller change. I still need to check that the backend treats a missing id as a create. I also need to check that a blank `AddVipCardList()` gives sensible null fallbacks for the old cover and ids, and that `initDialog` runs after the views are available.

A test should open the editor with no card and check that the button reads "创建". It should then type a title, confirm the colour popup, and pick a coupon and a gift ticket in `SelectTicActivity`. After tapping create, it should check that a request goes out. For editing, a test should pin down that unchanged gift ids go into the gift list and do not overwrite the coupons.